The track panel and the controls it builds pass their callbacks and composable content through a set of local interfaces with opaque short names. These are hi0 for content, rh0 for no-argument actions, ci0 for one-argument callbacks and gi0 for two-argument callbacks, and they end with a placeholder jh2.a return value. Kotlin code cannot pass its own lambdas straight into these parts, and readers cannot tell what each type means. The panel, its labels and its controls should use Kotlin's standard function types and its Unit result. Everything the panel shows and every action it triggers should stay as it is.

StatusPanelContent is the body of the panel for one track. It implements hi0 and does its work in a three-argument method b, which takes padding, composer and changed flags and returns jh2.a. Inside, it builds and caches its callbacks through composer.K and composer.h0. These are PanelAction, PanelStateChange, TrimRangeChange, SeekToPosition, SelectWholeTrack, CenterClip, ClipPlayAction and TrackPlayToggle. It casts each one to rh0, ci0 or gi0 as it hands it to oo1.b, tu2.f, PanelControls, EditorLayout.waveformEditor or m72.a. The onDone field is an rh0, and the layout node factory read from lv0.U is typed kq0.

The trouble is that these interfaces mirror Kotlin's Function0, Function1, Function2 and Function3, and jh2.a stands for Unit, but under names nobody can read. A Kotlin lambda can't be passed where an rh0 is expected, and every reader has to learn the mapping. I want the panel to implement Function3 with invoke, hold onDone as a Function0, cast callbacks to the matching FunctionN, and return Unit.INSTANCE.

I could keep the old interfaces and have each one extend the matching FunctionN. That would leave two method names, b and invoke, on every implementer, and two names for one idea. Switching outright is cleaner. The cost is that every signature that takes these types has to move at the same time. PanelControls.button, textButton, outlinedButton and fadeSlider, and EditorLayout.flowRow, waveformEditor and slider, move with it. So do the content classes TrimButtonLabel, ClipPlayLabel and PendingSaveCard, and the icon and text contents in PanelControls. flowRow must call content.invoke instead of b.

There is a subtle risk. Every cast here is applied to an Object pulled from the composer cache, so the compiler won't catch a class that still implements the old interface. The failure would be a ClassCastException at runtime, on the first composition that reaches that branch. Some branches run only in rarer states: the loading progress, the over-limit trim button and the saving progress bar. So I need to confirm that each callback class implements the right arity: PanelAction and SelectWholeTrack need Function0, PanelStateChange needs Function1, and TrimRangeChange needs Function2. SeekToPosition, ClipPlayAction, TrackPlayToggle and CenterClip also need checking. I also still need to look at tu2.f, tu2.button, oo1.b and m72.a, at what kn0.B returns, at LengthChoices, and at whether lv0.U is now a Function0 and composer.k accepts one.

The return value needs care too. Anything that compared a result with jh2.a would now see Unit.INSTANCE, so I should search for such comparisons. The composer protocol itself stays as it is. The early branch where only composer.Q runs is untouched, and so is the order of open, end and h0 calls, so the panel should render the same tree. The caching keys stay as they are. SelectWholeTrack still depends on the timestamp, and CenterClip still depends on the timestamp, the clip and the state.

A test should compose the panel with the tree composer in each state: a null item, playback unavailable, loading, loaded within the limit, over the limit, and saving. That way every cast is exercised. It should fire each button, slider and waveform callback and check that the state changes the same way as before. It should confirm that invoke returns Unit.INSTANCE, and that flowRow runs its content. Finally, it should confirm that no hi0, rh0, ci0, gi0 or kq0 references remain in these paths.